The A5x instrument configuration builder stores its on/off settings under names that do not match what they control. The flag behind the man-down switch is called "alarm latched", the LED switch reads "backlight on", the stealth setting is "display inverted", the bump and cal due reminders are "auto cal" and "auto zero", and the language is called "sensor type". The UI and the JSON payload already treat these as bump due, cal due, LED, stealth, man-down and language. These mismatches make the code easy to misread and easy to wire to the wrong switch. Each setting should be named for what it actually controls, with no change in behaviour.

Today the builder keeps seven settings under misleading names: `autoCalEnabled`, `alarmLatched`, `autoZeroEnabled`, `displayInverted`, `backlightOn`, `calibrationFlagged` and `sensorType`. It copies them from `A5xInstrumentConfig` getters with the same misleading names. Those getters only read generic proto fields: `getMuted`, `getActive`, `getEnabled`, `getVerified`, `getOnline`, `getInverted` and `getStatus`. The callers reveal the real meaning. `JsonPayloadBuilder` sends `isAutoCalEnabled()` as "bumpDueOn", `isAutoZeroEnabled()` as "calDueOn", `isBacklightOn()` as "ledEnable", `isAlarmLatched()` as "mandownOn", `isDisplayInverted()` as "stealthEnable", `isCalibrationFlagged()` as "mandownInstalled" and `getSensorType()` as "language". `AlarmSettingsFragment` binds the LED switch to `backlightOn` and the man-down switch to `alarmLatched`. It also uses `displayInverted` and `calibrationFlagged` to decide whether the stealth and man-down rows are shown. `A5xInstrumentStatus` derives its cal-due and bump-due reminders from the auto-zero and auto-cal getters.

The cause is a naming layer that never matched the domain. Every reader has to translate in their head, and the `toProto` gating shows the cost. Priority is sent only when "auto zero" is on, and gain only when "auto cal" is on. The real rule is that the cal due interval matters only when cal due is on, and the bump due interval only when bump due is on. The comments on those branches and on `isValid` say the same confusing thing.

I will rename the fields, and the matching getters on `A5xInstrumentConfig`, after their real meaning. That gives `bumpDueOn`, `calDueOn`, `ledEnabled`, `mandownOn`, `stealthEnabled`, `mandownInstalled` and `language`. I could instead add comments or alias getters, but aliases leave two names for one value and keep the wrong ones around to be reused. I will not rename the proto fields (`setMuted`, `setEnabled`, `setInverted` and so on). That would mean changing the proto schema, which is outside this task. The mapping to proto fields stays exactly as it is, only the Java-side names change.

Behaviour has to be preserved exactly. In `writeToParcel` and the parcel constructor, the order of writes and reads must stay paired, and a pure rename keeps that order. The existing edge cases carry over unchanged. `Language.forNumber` may return null for an unknown number, and `writeToParcel` still dereferences `language`, so I only update the comments naming it. `isMandownInstalled` keeps its `hasInverted()` check. `autoOffTime` still round-trips through `fromValue`. `sendName` keeps its default of true. `equals`, `matchesConfig` and `isValid` keep the same comparisons and gating, just under the new names.

Beyond this file, several other places use the old names and must be updated: the getters in `A5xInstrumentConfig`, `JsonPayloadBuilder`, `AlarmSettingsFragment`, the calibration-error check in `DeviceSettingsFragment`, and `A5xInstrumentStatus`. There may be other references elsewhere in the project, so I need to search for every old name, and the compiler should catch any field or getter I miss. Nearby comments that still mention auto-zero or auto-cal deserve a look as well.

Tests should pin down that nothing moves on the wire. Building a proto should put `calDueOn` into `enabled`, `bumpDueOn` into `muted`, `mandownOn` into `active`, `stealthEnabled` into `verified`, `ledEnabled` into `online` and `mandownInstalled` into `inverted`. Priority and gain should appear only when cal due or bump due is on, respectively. A parcel round trip should keep every flag, `language` and `autoOffTime`. The builder should compare equal to the config it was created from. The JSON payload keys should carry the same values they did before.